The library's own pages should never show the notice about a newly created department. That notice is meant only for a department that has just been created and is not active yet. We need coverage ensuring the start rows' library page data never carries it, so users aren't shown a misleading prompt.

Only a test is added here. The existing tests in ProgramJobsTest send requests to the running program, for example to /api/current-page-data. The test I add fetches that endpoint the same way, through program.send with a new HttpClient and a GET. Any department-created notice probably reaches the client as a departmentCreated field in the page data. For the library of the start rows, no department has been freshly created, so that field should be absent. I can't tell from this test alone where the notice is produced, so I'm pinning the behaviour at the endpoint and not at a helper.

Checking for absence alone could pass for the wrong reason, for instance if the response were an error or empty. So I also require the page to contain "headerTextColor", which shows that real page data came back. I include the body in the failure message so a regression is easy to read. No production code needs to change.